The photo viewer screen and its neighbours still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(PhotoViewPager)`, and one pager adapter wraps a fragment in a redundant `(Fragment)` cast. The build tools flag these as redundant, which clutters lint output and hides real warnings. The goal is to drop the needless casts across the viewer, the gallery, the photo page fragment and the base activity's toolbar setup, with no change in behaviour.

The viewer activity looks up `contentAdLayout` in both `reloadAds` and its setup code, and the pager as `R.id.pager`. Each lookup is cast to its concrete view type. Since `findViewById` is generic in the support library version this project probably targets, the return type is inferred from the assignment, so the casts do nothing. The same holds in the pager adapter. There, `photoFragment` goes into `new WeakReference<>((Fragment) photoFragment)`, and its type already fits the `fragmentRefs` map's element type. I'll remove the casts rather than suppress the lint warning, because suppressing keeps the noise in the source.

The same pattern appears in the gallery activity, in `PhotoViewerFragment` and in `MivorioActivity.setupToolbar`. I'll clean those up too so the codebase stays consistent. Where a result goes straight into a method argument, as with `AdHelper.loadContentAd` or `setSupportActionBar`, inference has to come from the parameter type. I should confirm this compiles against the compile SDK in use; if it does, the `Toolbar` import in the base activity becomes unused and can go. The casts were checked at runtime, so a layout with the wrong view type would have thrown right at the lookup. Without them the mismatch should still surface as a cast failure where the result is used, so nothing is silently accepted. No test is needed beyond a compile check and a quick launch of the gallery and the viewer to confirm ads and the pager still appear.